When the pop list refresh gets a "3000" response, the stored Pop entries are wiped before the new data is parsed. If parsing fails partway, the user is left with no cached entries at all. The old entries should stay until replacements are ready.

In the "3000" branch, the task first loads every Pop with findAll and deletes each one. Only then does it read the "data" array and build the new list. getJSONArray and getString can throw, so a malformed or incomplete payload leaves the table empty and the user loses whatever was cached. The null check also uses the single `&`, which evaluates `list.size()` even when `list` is null. That would throw instead of skipping.

I'll parse the whole array into a fresh list first. Only after the loop finishes will I fetch the old rows, delete them, and save the new list. The old-rows check should use `&&`. This is not a real transaction, since an error in save could still leave things empty. It does cover the common parse failure without touching the database API. A test should feed a payload with a missing "icon_url" and check that the earlier Pop rows survive. It should also check that a valid payload fully replaces them.